Every row class declares its column kinds through sort-order names such as SortFirst and SortNone. Storage then reads those names as SQL column types: SortFirst means TEXT NOT NULL and SortRandom means nullable INTEGER. Anyone reading CurrencyAccrualEvent or the other models has to learn that hidden mapping. I want each column to state its real type by name, so the schema can be read and edited without guessing.

Right now CurrencyAccrualEvent lists its seven columns as SelectParameter entries. Each entry carries a sort-order marker that only stands in for a column kind. Storage.columnSql maps those markers to SQL. SortNone, SortAscending and SortDescending become INTEGER NOT NULL. SortFirst becomes TEXT NOT NULL, SortLast becomes TEXT, and SortRandom becomes INTEGER. "_id" is always the autoincrement primary key. The doc comment here even explains the columns in terms of sorting. I could keep the markers and add comments, but the naming would keep misleading readers. A proper column-type set that columnSql matches on directly is clearer.

For this model, _id, userId, type, amount and timestamp become LongColumn, and name and source become StringColumn. That yields the same INTEGER NOT NULL and TEXT NOT NULL SQL as today, so existing tables keep their schema. The doc comment and imports change to match. The same switch applies across PackagesRecord, ResourceEvent, PeopleCard, TutorialStepModel, User and Storage. Other users of the old Sort names still need a search. A test should check that columnSql produces the same SQL for each model as before.